The gradient colour parsing in ColorHolder gets its attribute helpers from resutil.CursorUtil. That is a class whose name suggests database cursors, not XML resource attributes. It duplicates helpers that the AndroidX core library already provides for obtaining themed attributes and checking whether an attribute is present.

Gradient parsing should rely on the standard AndroidX resource helpers instead. Each gradient and item attribute should still be read only when it is present in the XML, and themed values should still resolve. The odd local copy should no longer be needed, so the two cannot drift apart.

Today ColorHolder parses a gradient colour from XML. It checks that the tag is "gradient" and throws XmlPullParserException otherwise. It then obtains a TypedArray for styleable.GradientAttributes.GRADIENT through resutil.CursorUtil.obtainAttributes, passing the Resources, Theme and AttributeSet. Every attribute is guarded by resutil.CursorUtil.hasAttribute(parser, name): coordinates, centre, type, the colours, tileMode and gradientRadius. An absent attribute keeps its local default, and a present one is read from a fixed index. hasCenterColor records only whether centerColor is present. Inside the child loop, each <item> one level down gets its own TypedArray for GRADIENT_ITEM from the same helper, and both hasValue(0) and hasValue(1) are checked.

The problem is where these helpers live. Their class name, CursorUtil, says nothing about XML or resources, and it is unclear why they ended up there. androidx.core.content.res.TypedArrayUtils already offers obtainAttributes(Resources, Theme, AttributeSet, int[]) and hasAttribute(XmlPullParser, String) with the shapes this code uses. A private copy in a misleadingly named class is harder to find and to trust, and it can quietly diverge from the library.

I could rename CursorUtil or move its methods into a better-named local class. That still leaves us maintaining code the library already maintains. I could also inline the theme-or-resources branching here, but that spreads the logic further. Pointing every call site at TypedArrayUtils is the smallest change with the clearest meaning. I will write the fully qualified name at each use rather than add an import. That keeps the change local and avoids clashing with any other class of that simple name the file might already see.

The behaviour has to match exactly, so I will compare the old helpers against the library before switching. The library's obtainAttributes uses the plain Resources call when the theme is null and the theme's styled call otherwise. I need to confirm CursorUtil did the same, or themed gradient colours could change. The library's hasAttribute checks for a non-null value in the Android namespace. If the old helper looked in a different namespace or did something else, attributes written in the XML could start being ignored or picked up differently. That matters most for hasCenterColor, which drives the three-colour fallback. The index mapping and the default values stay as they are, as do the tag check and recycle().

Outside this method, I still need to look for other callers of resutil.CursorUtil. Gradient parsing probably isn't its only user. Once nothing references it, it can probably be deleted. The build must also declare the AndroidX core dependency. It probably already does, but I will check rather than assume.

A test should inflate a gradient XML that sets only some attributes and check that the omitted ones keep their defaults. It should check that centerColor's presence alone sets the three-colour path, and that a theme-referenced colour still resolves when a Theme is passed. The item loop should still demand both color and offset on each <item>. A root tag other than "gradient" should still throw XmlPullParserException with the position description.